The cut-and-blur postprocessor leaks its cropped bitmap: the cropped band is never released after the caller closes what it gets back. It also cannot be used without an aspect ratio. It should keep the whole image when no ratio is set, and free its bitmap once that reference is closed.

Today `process` asks the factory for a cropped copy, blurs it in place, and returns `CloseableReference.cloneOrNull(bmpRef)`. That clone adds a second reference, and the original `bmpRef` is never closed. When the caller closes the clone, the bitmap stays alive. The fix is to hand `bmpRef` itself back, so the caller owns the only reference. Closing the original `bmpRef` locally would also work, but it is pointless churn. The height is computed as `width / mWhR`. With a ratio of zero, probably what the no-ratio constructor leaves, that float division gives Infinity. The cast turns it into a huge row count and the crop breaks. I'll only use the ratio when `mWhR > 0` and otherwise keep the full `height`, which makes `clipY` zero. A negative ratio falls into that branch too.

The sibling `CutProcess` has the same pattern and gets the same change, along with its doc comment. A test should check two things: closing the returned reference recycles the band, and a processor with no ratio keeps the source height.